The shared base class for the device-settings presenters is named as if it were a list view, not a presenter, so anyone reading a subclass is misled about what it is. Its helpers are unclear too. One overloaded listener-wrapping name covers different cases that callers must tell apart with casts. The loading and empty-name helpers are also vaguely named. The base class and these helpers should have names that say what they do, with no change in behaviour.

DeviceDetailPresenter extends BaseListView, a base class that in fact holds a view pair and a model and supplies presenter helpers. So the name misleads. onPanelDone calls getView().showDefaultLoading() and passes a lambda through wrapListener. setPanelText rejects an empty name through showEmptyNameError before any call to saveName. wrapListener is overloaded: elsewhere one form takes the view first, as in DeviceFunctionPresenter's syncTime call. That is probably why callers cast their lambdas to SimpleLoadListener. I am renaming the base to DevicePresenter and giving each wrapping case its own name: wrapLoadListener, wrapLoadListenerWithView, and wrapLoadListenerNoView, which MotionDetectPresenter uses. The last two I still need to check against the base to be sure which case each covers. I am also renaming showDefaultLoading to showLoading and showEmptyNameError to showEmptyInputTip. A renaming keeps every subclass's logic as it is. I considered adding new names beside the old ones as aliases, but that would keep the ambiguity alive.

Every subclass has to move together. That means the Wi-Fi, device function, motion detect, image share, upgrade and unlock presenters, plus any other subclass or view that implements showDefaultLoading. I keep the SimpleLoadListener casts for now, even though distinct names may make them unneeded. Tests should pin down that behaviour is the same. An empty name must still show the tip and make no saveName call, and it must still throw on null. Code 0 in onPanelDone must still hide the options, and any other code must still show the delete-failure text.